A request that is not valid JSON, such as one cut off mid-object, should be reported to the listener as a server problem instead of failing silently or crashing. When a later request's answer breaks off, the listener should hear only the timeout message, not the previous ad again. Parameter values must also reach the server intact.

Today `init` catches the `JSONException` from `ASVJSONUtils.getJsonValues`, prints the stack trace and carries on. `apiRequestParams` is then probably null or stale, so the `env` check can fail in odd ways. I will report status 101 through `ASVUtils.adListenerStatus` and return at once. The test expects 101 to reach the listener as "Something is wrong with the server", which is worth confirming. I will also wrap siteId, act, pos, frame, height, width and seg in `Uri.encode` in both the `.mobjs` and `.mob` URLs, because raw values can break the request.

The broken-off answer is the harder case. The timeout task and the response can both fire, so the listener can hear the timeout and then a late or partial response that probably falls back to the earlier ad. I will keep the scheduled task in a `timeoutTask` field. In `onResponseReceived` I call `cancel()` on it: if that returns false, the timeout has already run and reported this request, so the response must stay silent. Reusing one manager across requests needs a shared `requestAd(manager, …)` overload. The tests check that a malformed init produces exactly one server message, and that after a good ad, a "cut" answer produces only the timeout message.